The item binding for bag goods matches its data variable against a hard-coded number, 3, instead of the project's generated variable id. When generated ids shift, setting the goods data through the generic variable path can silently fail. Binding must follow the generated id.

Right now setVariable in BagGoodItemBinding treats variableId 3 as the goods data and hands it to setGoodData. The setter also calls notifyPropertyChanged(3). Both depend on the literal happening to equal the generated BR value. If the ids are renumbered, which probably happens as layout variables are added, callers that pass the symbolic id get false and the item never binds. Other bindings have the same problem with 31 and 28, so I am switching them all to BR constants: BR.vm for the view models and BR.shop for the shop goods.

Here I compare against BR.badGoods and notify with it, which means importing com.zm.cj.BR. The name differs from the goodData setter, so I still need to confirm that the layout variable really is badGoods. The nearby comment about id 3 will be stale afterwards and needs a look. A test should check that setVariable(BR.badGoods, data) returns true and sets the data, that any other id returns false, and that the change notification carries BR.badGoods.